On the invoice page, the click handlers call the page's InvoiceProperCallback through single-letter methods, so nobody reading or implementing it can tell which one means back, next, cancel or submit. Implementers can easily wire the wrong action to a button. The callback and its calls should use names that say what each action does.

Today each click case in ActivityInvoiceProperBinding copies this.viewModel into a local variable. If the local is not null, it calls one of z(), n(), c() or b() on the InvoiceProperCallback, then breaks. The names are unclear, and nothing in the binding says which button maps to which. From the order of the cases and how the page is meant to flow, I read them as back, next, cancel and submit. I am renaming them to onBack, onNext, onCancel and onSubmit. I could keep the letters and add comments instead, but comments drift. Implementers of the callback would still see meaningless method names.

The binding only compiles if InvoiceProperCallback declares the same four names. So the interface and every class that implements it, probably the invoice view model, need the same renames. I still need to check each of those. The rest of the handler stays the same: it reads the local copy once, does nothing when no view model is set, and keeps the break in every case. A test should click each view and check that exactly the matching method runs once. It should also check that a click with a null view model does nothing.